The code computes its 干支 and 八字 values through a vendored copy of the lunar calendar library whose methods carry opaque single-letter names like `a`, `d`, `j`, `m`, `n`. This makes year stem-branch lookups hard to read and check. The code should call the maintained `com.nlf.calendar` library through its named API instead, with the same results as today.

`ganZhiOfYear` builds a Solar for June 6 of `greYear`, turns it into a Lunar, and makes an EightChar from it. It then joins two parts to get the year's 干支. Every step goes through the `cn.selmevik...lunar.calendar` classes by fully qualified name. The calls are `Solar.d`, `.j()`, `EightChar.a`, and `m()` plus `n()`, and nothing in them says what they mean. The rest of the project is moving to `com.nlf.calendar` at the same time: BaZiCalc, TimelineController and CZBaZiEntity all get new imports and named getters. So this method should move too, or the old package stays in use here.

The mapping I'm relying on is `Solar.fromYmd(...).getLunar()`, `EightChar.fromLunar`, and `getYearGan()` + `getYearZhi()`. I keep the fully qualified names so this file's imports don't change. June 6 still falls well after 立春, so whether the year boundary is counted by 立春 doesn't matter here. A test should check a few known years, for example that 1984 gives 甲子. It should also check that results match the old output across a range of years.